The generated-style binding for the time button layout is written against a base class and helpers whose members have unclear one-letter names (p, d, g, b, a, c, f and an overloaded BindingUtils.a), plus a public markDirty(). It cannot be read or checked against the standard Android data binding library, and it does not match the other binding classes being moved to that API. The class should extend the library's ViewDataBinding and use its documented lifecycle methods and text binding adapters, with the same binding behaviour as today.

Today CommonTimeButtonLayoutBinding extends android.databinding.p, takes an android.databinding.d as its component, and drives everything through methods named a, c, d and f. The name a alone means six different things depending on arguments: mapping the bindings in the constructor, tagging the root, registering the view model as local field 0, notifying variable 241, setting a variable, and handling a field change. The reverse listener is an android.databinding.g whose callback is also a(), and the text work goes through BindingUtils.a in three overloads: set text, attach a watcher, read text. Reading this means tracking argument lists to know which operation runs, and the @Override annotations only hold because the base class uses the same short names.

The need is to bind against the real library types so the class reads like any other data binding class and stays in step with the sibling bindings (wallet coin select, register, login verify) that are getting the same treatment. So the base becomes android.databinding.ViewDataBinding, the component DataBindingComponent, the includes type ViewDataBinding.IncludedLayouts and the listener InverseBindingListener with onChange(). Each overloaded a becomes the named lifecycle method it stands for: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, setVariable, onFieldChange. c becomes executeBindings, d hasPendingBindings, f requestRebind. The BindingUtils calls turn into TextViewBindingAdapter.setText, setTextWatcher and getTextString.

I could instead keep a project BindingUtils wrapper and only rename its overloads, but the sibling classes already call it inconsistently (getText in one place, getTextString in another). Going straight to the library adapter removes that drift and one layer of indirection. The watcher call passes three typed nulls, so those casts must move to the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. Otherwise the overload is ambiguous or fails to compile.

Behaviour must not move. The dirty bits stay as they are: construction sets dirtyFlags to 8 and requests a rebind; setViewModel ORs in 0x1 after registering local field 0, notifies 241 and calls super.requestRebind(); executeBindings sets text under mask 0xb, attaches the watcher only under 0x8, and toggles the time button's enabled state under 0xd. The constructor still passes 1 local field and maps 3 bindings. The field-initializer ordering the comment relies on still holds, because editTextAttrChanged is created before the constructor body calls invalidateAll(). I will update the comments that mention markDirty() so they say invalidateAll().

The public markDirty() becomes invalidateAll(), which overrides the library method of that name. Any caller in the project that uses markDirty() by name will break, so I still need to search for those. The same goes for callers of the old a(int, Object) setter or d(). The other binding classes and any shared code that references android.databinding.p or g probably need the same move. I should also confirm that the project now depends on the data binding adapters package, since TextViewBindingAdapter is imported.

Tests should pin down the binding contract, not the names. After construction, hasPendingBindings() is true and the first executeBindings pass attaches the text watcher exactly once. A later setViewModel rebinds text and enabled state but does not attach the watcher again. setVariable with 241 sets the view model and returns true, and any other id returns false. Editing the text writes back into the view model's field when a view model is present, and is dropped without a crash when it is null. bind() still throws on a view whose tag is not layout/common_time_button_layout_0.